The message item classes call the same overrides by different names: row type, selection/unbind hook, status-icon accessors, and fields like the history entry and context. VCardTransferMessageBase should use the shared base-class names so all message rows follow one contract and behave the same.

Right now VCardTransferMessageBase overrides getMessageRowType, which returns MessageTypeUtils.getMessageType(getFileTransferInfo()). It also overrides onSelectionChanged(boolean), which calls super and then releaseSubscription(). Sibling items like ChatFileTransferIncomingMessage, FileTransferOutgoingMessage and ChatStickerIncomingItem are moving to common names: getLeftStatusIcon/getRightStatusIcon, bind, historyEntry, chatContext, pendingIndex and updateProgress. The base contract is settling on getItemType and unbind(boolean). I will rename both overrides here and leave the bodies as they are. I prefer this to adding bridge methods under the old names, because two names for one hook would keep the confusion alive. The @Override annotations will make any name mismatch fail at compile time.

Other subclasses that still override the old names need the same rename, and so do any callers. The inline comment still talks about selection changes even though the hook is now unbind, so its wording needs a look. A test should check that getItemType still returns the MessageTypeUtils value for a vCard transfer. It should also check that unbind calls super and releases the progress subscription.